The BankID login handler no longer matches the login models and analytics events it uses. It reads the redirect from a field name that no longer exists, and it builds the BankID data by parameter names that probably no longer match. The handler needs to build again, and a successful start must still hand on the redirect, the state and the same-device choice.

On LoginResult.Success, the handler builds BankIdData from response.value.redirectUrl, response.value.state and debugOptionsStorage.shouldUseSameDevice(), using the named arguments authorizeUrl, state and isLinkHost. The helper now reads resp.redirectUri, so the response models have probably moved to redirectUri. shouldUseSameDevice() has just been declared on DebugOptionsStorage, so that call now resolves. I'll read redirectUri, and I'll pass the three values by position, because I can't rely on BankIdData's parameter names. I'll also import AnalyticsEvent.BankIdLoginFailed.INSTANCE under the short name BankIdLoginFailed, which is the event the helper now tracks on failure.

Passing by position moves the risk to argument order. It has to stay redirect URI, then state, then the same-device flag, and I should check that against BankIdData's constructor. Swapping the two strings would still compile. A test should pin this down: on a successful start, the BankIdData carries the response's redirectUri and state in the right fields, and the flag follows shouldUseSameDevice(). The failure branch should be checked the same way for the event it reports.